When a tree node is built and the location of one of its packages cannot be retrieved, the whole tree build fails: an error is logged and the remaining items are dropped. One unreachable package should be skipped with a warning, and the other items should still load.

Right now the loop over package keys in TreeDataHelper calls getLocation(rspk) directly while filling each bean. If that throws, for instance an MdException, control leaves the loop entirely. It lands in the outer catch, which logs at error level, so every package after the bad one never reaches the result. A single broken or inaccessible package therefore empties or truncates the tree the user sees.

I plan to wrap only the getLocation call in a try/catch. On failure it logs a warning that includes stringId, so the package can be identified, and then continues to the next iteration. The half-built bean is never completed or used. I am catching Exception rather than only MdException so that any failure of this lookup is treated as a per-item problem. With that in place, the outer MdException catch appears to have no source left, so I drop it. I still need to confirm that nothing else inside the try throws MdException, or the code will not compile. The RemoteException and TransportException handlers stay as they are.

A test should make getLocation fail for one package in the middle of several. It should then check that the others still come back and that a warning is logged.